The notification model cannot tell whether a notification is hidden, or whether the board it refers to has been archived or deleted. Notification lists and click handling need this, so that users are not shown or sent to boards that are gone or archived.

UserNotification already reads details of the board it points to, such as the board type checks behind isWorkflowTemplateFolder. It does not expose three states. The first is whether the notification itself carries an "is_hidden" flag. The other two are whether the board object nested in the request payload is marked "is_archived" or "is_deleted". I add a simple accessor for each. isHidden reads "is_hidden" through the base class's getBoolean. The two board checks take the "board" object from getRequestObject with optJSONObject.

The main edge case is a payload that has no board object, or a board object without the flag. Both board checks return false in that case, so older or partial payloads behave as before. I use optBoolean with a default of false for this, and I avoid any method that throws on a missing key. Callers in the list and navigation code probably need updating to filter or block on these flags, and that still needs a look. Tests should cover these cases: a board object with each flag set to true, a board object where the flag is absent, no board object at all, and "is_hidden" both true and missing.